The UI test helper cannot cover screens that ask other apps for something, such as taking a photo with the camera or picking one from the gallery. Requests that name no component of this app are dropped and can never be answered. Tests need to check what was asked and feed back a result, so that flows like uploading a member's photo can be tested end to end.

Today the loop over started intents opens a new screen when the intent names a component. Anything without a component, which is what camera, gallery or browser requests look like, is silently ignored. A test of the 个人信息 page clicks the photo row and then the camera choice. From there it has no way to see the capture request or to deliver RESULT_OK back, so the upload path behind onActivityResult cannot be reached. I'll keep those component-less requests in a list, newest at the front, because a test cares about the most recent request for a given action.

I'll add a lookup by action that returns null when nothing matches. I'll also add a way to answer: it settles pending work first and asserts with a clear message that something was asked. Then it hands the stored intent to Robolectric's receiveResult on the top activity, so the request code matches, and runs for the given time so the upload and toast can finish. One limit: it always answers the top screen, which is enough for these flows. The camera test should check the toast, the uploaded portrait URL pattern, and that a fresh login gets the same portrait back.